NavigationListener, which MainActivity creates with itself, needs to reach the activity's MainViewModel. Today the view model sits in a private delegated property, so the listener cannot read it. Expose the lazy view model holder so the listener can get the view model, and keep the activity's own uses working.

Right now MainActivity holds its MainViewModel through `private val viewModel by viewModels<MainViewModel>()`. The delegate is hidden behind a private property, so nothing outside the activity can reach it. NavigationListener is built with `this` as `backStackListener` and reads the view model with `viewModel.getValue()`. That call probably fails to compile or resolve until there is a public field of that name holding the lazy holder.

I'll turn the property into a public `@JvmField val viewModel = viewModels<MainViewModel>()`. That gives a real field holding the Lazy, which matches the `getValue()` access. Keeping the delegate and adding a public getter would not match that access, so I'll use the field. Access stays lazy: the view model is still created on first `.value`. So `onCreate` has to observe `viewModel.value.language.language`, and `onUserInteraction` has to call `viewModel.value.setUserInteraction()`. A short comment will explain why this is a field. A test should check that the listener and the activity get the same MainViewModel instance, and that the language observer still fires.